When a search fails, the search screen shows nothing. The exception ends the combined results flow, no error reaches the user, and the query simply appears to hang. A failed search should show an error once: a network error when the connection is lost, and the generic error otherwise. The search code should also read its settings and reader from the current members of the recent-searches holder.

Right now searchQueryChanged tracks the search, reads its config and a reader from recentSearches, and combines the release, actor and series flows through SearchResultsCombiner. It then collects them into PublicationManifest, which posts each result as a ReadyState. Nothing catches a failure, so an exception in any of the three inputs ends the job inside viewModelScope.launch and the screen never learns about it. I'll add a catch before the collect. It maps an IOException to ViewError.NETWORK_FAILURE and anything else to GENERIC, then posts it wrapped in a OneShotEvent inside SearchState.ErrorState so that re-observing the state does not show the error again. I'm not routing this through BaseViewModel2.handleError, because that takes a DataSourceError while these flows throw plain exceptions, and search errors belong in the search state anyway.

The holder members are renamed as well. The tracker becomes eventTracker, and the config now comes from configProvider.createNavigationState().first(). The reader becomes writer. ViewError moves to the errors package. Tests should check that an IOException yields NETWORK_FAILURE, that any other error yields GENERIC, and that a successful search still posts ReadyState.